Several of our in-game example tests drive dialogues the same way the dialogue screen does: they look up the shown choice by its id and hand its index to the session manager. Each test class carries its own private copy of that lookup, and some tests inline it, so the same stream-and-indexOf expression is repeated in the gym battle, economy and daily commission tests. The copies can drift apart and make the tests harder to read. I want one shared way, usable from any of these test classes, to read a player's shown choice ids and to take a choice by id.

Today the gym battle test has a private take(String) that asks DialogueSessionManager for Dev's session, maps the visible choices to their ids with DialogueNode.Choice::id, and passes the indexOf the wanted id to handleChoice. The economy jobs test has the same helper plus shown(), and the daily commission test inlines the whole expression when it picks "battle". All of them are bound to the dev field of their own class. That is the only reason the helper cannot be shared.

So I am moving it into a small package-private final class in the test package, with static shown(ServerPlayer) and take(ServerPlayer, String) that go through DialogueSessionManager.INSTANCE. Each test then imports take statically and calls take(dev, "why_rock") and the like. I could have put these on a common base class for the tests, but they share no base class now, and a static helper keeps the call sites almost unchanged. In this file the dialogues field stays, because it is still used for getSession, handleAutoAdvance and the rest. The DialogueNode import is no longer needed and goes away.

The behaviour must stay exactly as before. If the id is not among the visible choices, indexOf returns -1 and that goes to handleChoice just as it did. I am not adding a guard here, because that would change what the tests observe. The helper reads the session through the singleton and not through the test's own field. Both point at DialogueSessionManager.INSTANCE, so nothing changes. It still needs an open session, or getSession would probably return null, as before.

The other test classes switch over in the same way. The economy test calls shown(dev) for its contains checks, and the commission test calls take(dev, "battle"). I am not adding a new test, because the existing dialogue flows are the check. The gym test still has to reach the "challenge" node after "why_rock". Taking "begin" must end the talk and start battle_leader, and the ghost cave sequence must still make battle_shadow active.